When the card-records screen is opened through actionStartOfMy, no coordinates are passed, so both map buttons in the navigation popup send the map app to latitude 0, longitude 0. Users should be guided to the car park of their orders instead.

actionStartOfMy starts KaPianBnaLiJiLuActivity without latitude or longitude extras, so onCreate reads both as 0. The click listeners for btn_goto_amap and the other map button pass currentLatitude and currentLongitude straight to AMapNavigateUtil, which means the user lands at 0, 0. The order data is the natural source for a location. Once getKaPianData has orders, it already reads contactNumber from the first order, and the order beans carry getLatitude and getLongitude. So at that same point, if both current values are still 0, I take the first order's coordinates. A caller that did pass real coordinates keeps them.

The guard checks both values being 0, not either one. With no orders, the values stay 0 as they are now. I also update the javadoc and the click-handler comment to match the new behaviour. In CardTest, after the navigation popup shows, the test should click btn_amap and check that the next started activity's data string contains the lot's coordinates, "&lat=23.1335&lon=113.2642&".